The navigation route bodies, including the attraction detail destination, build their composition-bound coroutine scope by hand. They read the remembered slot directly and cast it through internal types with unclear names. This is brittle and hard to follow. Each route should get its scope from the standard Compose runtime API, so the scope stays stable across recompositions and is cancelled when the destination leaves composition.

Right now `ProfileRoute.invoke` calls `composer.rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. When the slot is empty it builds a value through `c0.r_2.g(c0.M_2.g(EmptyCoroutineContext.s, composer), composer)`. Otherwise it takes what is already there. In both cases it casts to `c0.A_2` and reads `.s` as a `gf.c_2`. What those types are is unclear, and the lines here do not make clear whether the slot is ever written back. Doing the remember by hand inside a route couples it to those internals.

I'll call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and type the result as `kotlinx.coroutines.CoroutineScope`. The surrounding code probably only needs a coroutine scope, and the ArgumentRoute, DualActionRoute and EditRoute bodies pass it to `changedInstance`, which the new type handles fine. I keep the `empty` local because the `navigateUp` remembered-value check below probably still uses it. The same replacement goes into every sibling route and `ScreenHostComposable`, whose imports switch to match. A test should check that the scope stays the same object across recompositions and is cancelled when the destination is disposed.